The story-making test stops once the preview saves its items and hands off to the share screen. Nothing checks what happens to the saved story after that. The upload service should post the story, send each photo to the storage service, register each photo with the trip, and then clear the offline copy and the cached draft. A regression here would lose a user's pictures or leave a stale draft behind, and no test would notice. The test should follow the saved story through its upload and confirm that both photos arrive and that the local state is cleaned up.

Today the test builds a story with a place, a description and two photos. It saves through the preview and checks the saved items: the POI id 71, the description text, and four entries in total. Then it asserts that the share activity starts and that the story activity finishes. The upload that `UploadSpotService` is meant to run afterwards never happens. Robolectric does not run a service just because an activity asks for it, so the upload path has no test at all.

I want to run that service against the mock server. I'll build it with `Robolectric.buildService(UploadSpotService.class, save)`, using the intent the save step produced, and call `create().startCommand(0, 1)`. That means the server has to answer every call the upload makes. It needs `/v2/new_trip/` for posting the story, with a share URL in the data. It needs `/v2/new_trip/pic/` for registering a photo, and `/misc/qiniu_upload_token/` returning an enabled token. It also needs the storage service's own upload, which posts to the root path. The fake storage reply carries a key and a hash.

Order matters here because `AppHost.serve` answers with the first entry whose key is a prefix of the request path. The more specific `/v2/new_trip/...` paths must come before the bare `/v2/new_trip/`, and `/` has to be last of all, or it would swallow every request. The served map is a `LinkedHashMap`, so insertion order is what counts. The storage client probably expects a JSON content type on its reply, so `AppHost` now sends `Content-Type: application/json` with every canned answer. That should be harmless for the existing callers, but they still need a run to confirm.

`QiNiuUploadManger` keeps a static `instance`. A manager built in an earlier test could carry a client or a config pointing at a dead server, so I'll null that field through `ReflectionHelpers` before starting the service. The alternative is a reset hook in production code, and I'd rather not add one only for tests.

The uploads run off the main thread, so the test has to poll instead of asserting right away. I'll take requests from the server with a 100 ms timeout and give `AppHost.wait(50)` between takes so callbacks on the main looper can run. Requests to `/` count as stored photos and requests to `/v2/new_trip/pic/` count as registered ones. The loop stops once two are registered, or after 100 rounds, so a broken upload fails instead of hanging. Null takes are skipped, and other paths, like the story post, are ignored.

The test should pin down four things. Exactly two photos must be stored and two registered. `SpotOfflineCachePreference` must stop reporting a cache, which I poll for up to 30 rounds of 100 ms, because clearing may come after the last registration. The `LocalCache` entry under the data namespace must be gone. And `getSuccessCount()` must read 2. The existing checks on the share activity and on the story finishing stay as they are and come after the upload.